The recharge-and-win dashboard card no longer compiles against the current progress wheel and page indicator widgets. Its header-text provider and its page-position call use member names those widgets no longer offer. The card should build and behave as before: days counting up with the wheel, and the indicator following the card's position.

RechargeAndWinWidget installs two anonymous ProgressWheel3T.HeaderTextProvider instances. Both override getText2(float), and each returns finalDays times the progress, truncated to int, so the number of days counts up as the wheel animates. In setPosition it calls indicator.setActivePosition(position). The callback method is now getText and the indicator method is now setState, so the @Override annotations no longer match and the card stops compiling. The same rename runs through the other widgets and the Range*Formatter classes, and PrepaidCreditWidget also moves from getHeaderText to getText.

The fix is only the rename. I keep both provider bodies as they are, including the capture of finalDays computed once from daysFromNow. Adding a getText2 shim to the interface would hide the drift rather than settle the single name. Other callers of these members still need a look. A test should check that the header at a given progress equals finalDays times that progress, truncated, and that setPosition moves the indicator's state to the position passed in.